The media player screen falls behind the player. When the playback speed changes or the user drags to a new time, the screen's playback controls do not follow. When the learning records are pulled, the title keeps showing the old lesson. The screen should follow these events so that it always matches what is actually playing.

Today the activity only sets its title in refreshContent(), from MultimediaService.getCurrentItem(), and it shows a null title when nothing is playing. It already imports EventBus and the course-name and cover events, so it probably already registers itself on the bus; I still need to confirm that. Other parts of the app announce the things this screen should react to: a speed change as SpeedChangeEvent, a drag as VideoDragTimeEvent, and a record pull as SplitResult. The service is also gaining its own subscriber for SpeedChangeEvent. So the cleanest fix is for the activity to subscribe to those events too, and not to poll the service or pass callbacks into it.

For speed I call syncPlaybackState(), and for a drag I call refreshPlayerUi(). Both run on the main thread through ThreadMode.MAIN. The record pull is different. It may arrive on a worker thread, and I mark that subscriber with a plain @Subscribe and hop with runOnUiThread(this::refreshContent), the same way the service treats SourceRef with a plain @Subscribe. The drag handler's name, which matches its event type, is unusual but harmless. Tests should post each event and check that the UI updates. They should also post a SplitResult from a background thread and check that the title changes on the main thread, including when the current item is null.